The person create/maintenance panel carries stale state between operations, and that causes several faults. After a concurrency error every later save is silently discarded. When the list service fails, paging never learns that it has reached the end. Accept and Repeat become enabled while the other tab is still invalid. "Next proposal" can move past the end of the list. Resetting to create mode keeps the previous consultation and children data. An earlier OFAC match carries over into the next check. Each operation should start clean and judge validity on the full current state.

I start with the concurrency path. When getErrorConcurrencia() is true, the save routine calls setModoAux(1) and returns, so the entry is thrown away, as the comment says. Nothing ever clears the flag, though, so the next entry the user makes is also thrown away without a message. I clear the flag at that point, before switching mode. That way the reset to an empty create screen really is a fresh start. A test should force one concurrency error, then make a valid entry and check that the save goes ahead.

llamarServConsTabla sets indUltPag only when a page comes back successfully and it is the last one. If the service returns inseverr of '4' or higher, or throws an AqObjMensaje, or any other exception escapes, indUltPag keeps its old value. Any caller that pages until indUltPag is "S" will probably keep asking for more pages, or show a "more" state that can never be met. Setting indUltPag to "S" in the error branch and in both catch blocks makes an error end the paging. I leave numRegistro alone in those branches, so it keeps its earlier value, as it already does when no rows are read. I update the Javadoc to mention the error case. A test should make the service fail and check that indUltPag is "S".

notificacionCambioEstadoPestanya stores the new state of the tab that changed. It then enables Accept, and Repeat in mode 1, using only that tab and the header. If general data becomes valid while the other-data tab is still invalid, the buttons turn on anyway. The other tab's state is already kept through setEstadoPestanyaDatInt and setEstadoPestanyaDatosGenerales, so I add a check of the stored state of the other tab in all four branches. I could build a single helper that looks at all three states, but the branches are short and use different buttons in each mode, so adding the missing condition to each keeps the change small. The Javadoc currently says the other tab is not consulted, and I rewrite it. Tests should cover each order of changes, and check that a tab dropping to an invalid state turns the buttons off again.

In the proposals list, the next-item action checks size() > valor and then selects valor + 1. When the last item is selected, valor + 1 equals size(), which points past the end. The guard has to be size() > valor + 1. If nothing is selected, getSelectedIndex probably returns -1, and the new guard still lets it move to index 0 when the list has at least one entry, so that behaviour stays as it is.

The mode-1 reset already clears altaRealizado and hides the children buttons. It does not touch consultaRealizada or estDatHijos, so a previous consultation and its children data can leak into a new create. I reset both there, which is probably also the path setModoAux(1) takes after the concurrency error. I still need to check that nothing reads estDatHijos as non-null without first running a consultation.

Finally, the OFAC check resets fenacconOFAC on every call, with a comment saying why, but personaOFAC is not reset. A positive match from an earlier check can therefore reach altaPersona for a different person. I reset personaOFAC next to fenacconOFAC. A test should run a matching check and then a non-matching one, and check that personaOFAC is false afterwards.